Accepting an incoming in-app call from the ringing notification leaves the ringing service behind. The call screen only clears the notification itself, so the service still counts the invite as ringing. Accepting should end the ringing as completely as rejecting or a caller hang-up does.

The notification's accept action already opens VoiceActivity directly, because Android 12 stops a notification's service from starting an activity. So the ACTION_ACCEPT branch in IncomingCallNotificationService, which starts VoiceActivity, never runs. VoiceActivity cancels the notification through NotificationManager on its own, and the service never hears about the accept. Its ringingCalls entry for the call SID stays, and any other ringing state the service keeps probably stays too.

I'd rather have the activity send the accept back to the service than clear ringingCalls from the activity. That keeps all ringing cleanup in one place. VoiceActivity will start the service with ACTION_ACCEPT and pass its own extras, which include the invite and the notification id. In the service I'll drop the activity launch. The else branch currently rejects for every action that isn't accept, so it must be narrowed to reject only on ACTION_REJECT. Otherwise the accepted invite would be rejected. The test should keep the ServiceController that ring returns and feed it the next started service intent after the activity is set up. Then it should check that the notification is gone and that the call still connects.